The TTS listener binder class spells its interface name out as a string literal in every place it is needed, and uses bare numbers for transaction codes and the one-way flag. Its sibling listener and service interfaces have the same problem, and one of them even warns that a code must be edited in three places at once. I want this class to name each of these values once and refer to them everywhere, with no change to what goes over the wire. That way a typo or a half-finished edit cannot leave the stub and proxy quietly out of step.

Today ITtsListener.Stub repeats the literal "com.iflytek.business.speech.ITtsListener" in the constructor's attachInterface, in asInterface's queryLocalInterface, in the INTERFACE_TRANSACTION reply, in every enforceInterface in onTransact, in the Proxy's getInterfaceDescriptor, and in every writeInterfaceToken. The switch in onTransact matches on 1598968902 and on 1 to 4. Each Proxy method calls transact with the matching number and a trailing 1 for the flags argument. Nothing breaks at the moment, but the stub and the proxy agree only because the same literals were typed identically in about a dozen places.

The risk is drift. If someone renames the descriptor or renumbers a method and misses one spot, the mistake compiles cleanly. It only shows up at runtime: a SecurityException from enforceInterface, a call falling through to super.onTransact, or the wrong callback firing. The sibling IRecognitionListener already states the hazard in its comment about codes living in three places. So I am moving all three interfaces to the same form together, and this file is the TTS listener's share.

My approach is to use the names instead of the literals. I use DESCRIPTOR for the string, and TRANSACTION_onProgressCallBack, TRANSACTION_onPlayBeginCallBack, TRANSACTION_onPlayCompletedCallBack and TRANSACTION_onInterruptedCallback for the codes. For the two framework values I use IBinder's own names, INTERFACE_TRANSACTION and FLAG_ONEWAY, rather than declaring local copies. Those are the numbers the framework itself defines, so using them keeps the wire format identical and shows the reader where 1598968902 and the flag 1 come from. The Stub probably already declares DESCRIPTOR and the TRANSACTION_ constants, as IRecognitionListener.Stub does. I still need to confirm they exist with the values 1 to 4 in the order onTransact handles them. A case label requires a compile-time constant, so each one must be a static final int initialised from a constant expression.

I am leaving the control flow of onTransact as it is. It keeps its unusual shape: default comes first, and the case for onInterruptedCallback has no body inside the switch, so control leaves the switch and runs the trailing enforceInterface and onInterruptedCallback. Only the labels and the descriptor argument change, so that path behaves exactly as before. All four proxy calls stay one-way with a null reply, and the argument reads and writes (readInt for progress and error, writeInt for pos and error) are unchanged. While I am touching asInterface, I am also dropping the doubled parentheses around the instanceof check, which is purely cosmetic.

The same substitution is going into IRecognitionListener and ISpeechService. Their stale comment about literal numbers gets updated to match, but those are separate files. In this file I need to check that no hard-coded descriptor or code remains anywhere, including any part of the file outside the sections I am editing. Any caller elsewhere that builds parcels by hand with the raw string should probably be switched to the constant as well, and that still needs a look.

A test should pin down that behaviour is unchanged. A Proxy wrapped around a Stub should deliver each of the four callbacks with its integer argument intact. The INTERFACE_TRANSACTION reply should return the descriptor string. asInterface should return the local Stub itself when queryLocalInterface finds it. A parcel carrying a different interface token should still be rejected by enforceInterface. It is also worth asserting that the constant codes are 1 through 4 and the flag equals IBinder.FLAG_ONEWAY, so that a later renumbering is caught immediately.